ListenQuestionPresenter carries a set of static "get activity for X" helpers. Each one only returns the presenter's activity, and a background loader or callback calls them just to post results to the UI thread. The indirection adds nothing and makes the code harder to follow. The aim is for UI-thread posting to go straight through the presenter's activity, with behaviour unchanged.

Today the presenter defines six static accessors: getActivityForTable, getActivityForTableList, getActivityForQuestionGroups, getActivityForLevelGroups, getActivityForQuestionType and getActivityForLevels. Every one of them just returns question.getActivity(). QuestionLoadTask uses three of them, one each for the type 1, type 2 and type 3/4 branches, to reach runOnUiThread. The presenter's own callback uses the other three. Since they all resolve to the same activity, I can replace each call with presenter.getActivity() in the task, and with plain getActivity() inside the presenter, then delete the helpers.

That getActivity() is reachable from QuestionLoadTask probably needs a check on BaseActivityPresenter's visibility. If it weren't reachable, that would explain why the bridges existed. I'll confirm it compiles before dropping them. The presenter's static bridge to its private background loader is another leftover of the same kind, and it goes too. Callers of that bridge need a search before I remove it.

The change does not touch the type branching or the QCode status marking. A test should show that each type still delivers its list or map to the view on the UI thread.